In the branch rename command, the second ref lookup used for detecting ambiguous short names is stored in a variable called `newRef`. That reads as the ref after renaming, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When the old name has no full ref prefix, the code looks up two candidate refs for `oldName`. If both are found, it throws `RefNotFoundException` with the `ambiguousBranchName` message. If only the second is found, it uses that one as `oldRef`. If neither is found, it throws with `refNotFound`. The second candidate is held in `newRef`. In a rename command that word suggests the destination ref, but here it is simply another match for the old name. Renaming it to `otherRef` makes the ambiguity check read correctly: "old ref and other ref both exist". It also probably avoids confusion with whatever the method later calls the renamed ref.

This is purely a local rename. It covers the declaration, the null checks, the `getName()` argument in the message and the fallback assignment, and nothing outside the block refers to it. I am deliberately not touching the lookup logic in this step. The two lookup strings are built the same way, with a `StringDecoder.decode("")` prefix whose purpose is unclear, so that logic deserves its own look. Existing tests for ambiguous, missing and found short names should pass unchanged.